On the study share card, the "more" share button does nothing when tapped; its click handler is empty. It should open the wider share options the way the other share cards do, so users can pass the card on through channels beyond the dedicated buttons.

Right now mShareMoreBtn gets an empty lambda, so a tap on it is swallowed. The other share cards are moving their buttons onto numbered click-listener objects. ArticleShareCardActivity and BookShareCardActivity bind each button with its case index. StudyShareCardAction already writes activity.mShareToQQText from branches 2 and 4 and then opens a page. So the study card wants the same shape: wire the button to StudyShareCardClickListener(this, 8). The index has to match whatever case that listener uses for "more", and I still need to confirm that number against the listener. I won't write another inline lambda, because the share logic belongs with the listener like on the other cards.

The action sets mShareToQQText from LocalShareImageInfo.path, so the activity needs a public mutable String field with that name. It should default to an empty string so nothing reads null before a share runs. A test should check that tapping the more button reaches the listener's case 8 and no longer does nothing. It should also check that a QQ share stores the saved image path before the page opens.